The game canvas class has several names that mislead anyone reading it. The field holding the menu music player is called `renderer`, though it only plays and stops music. The static helper that draws the bottom-corner soft-key labels is called `drawHighlightBars` and takes parameters `i` and `i2`. The help screen declares a lines-per-page value but then hard-codes 4 anyway, and the photo screen declares two crosshair coordinates it never uses. I want these cleaned up so the code says what it does, with no change in behaviour. The other class that calls the helper needs the same update.

The field `renderer` holds a `MenuMusic`, and every use of it is `playMusic()` or `stopMusic()`. Those uses are in the sound-toggle branch of key handling, the sound-prompt confirm, the resume prompt, and in `showNotify` and `hideNotify`. Calling it a renderer makes it look tied to drawing, which it is not. I'll rename it to `music`. It is package-private, so I need to check that nothing else in the package uses the old name. The two GameMain calls I know about go to the helper, not this field.

The static helper `drawHighlightBars(int i, int i2)` draws two regions of sprite sheet 16 when its first argument is positive, and two more when its second is positive. The source y offset in the sheet is 12 when the argument is 1, and 0 otherwise. The first pair is anchored toward the right edge at `SCREEN_WIDTH` and 237. The second pair sits at the left near x 0 and 3. So each argument picks whether a soft-key label appears in one bottom corner and which of two images it uses. Calls such as `(0, 2)` on info screens and `(1, 0)` on confirmation-style screens fit that reading. I'll name it `drawSoftKeys(int left, int right)`. Choosing `left` and `right` for the parameters needs care, because the first argument actually draws near the right edge. Those names follow the common left/right soft-key convention, not strict screen position. I'm keeping the body exactly as it is. Only the identifiers change, so the drawn pixels are the same.

Because the method is public static, every call site has to move with it. In this class those are the photo screen, the new-game confirm, the about screen, help, and the one with the selection arrows. In GameMain they are `drawHeartsUp` and `drawStatsPanel`. I'll search the whole project for any other reference, so a leftover old name fails to compile instead of slipping through.

In `drawHelp`, `linesPerPage` is set to 4, but the page count, the start line and the loop bound all use a literal 4. I'll use the variable in all three places. The values don't change, but a later change to the page size then only touches one spot. The wrap-around logic on `selectedIndex` stays untouched. It still takes the index modulo `helpPageCount`, which is at least 1 whenever `helpLines` is non-empty.

`crossX` and `crossY` in the photo screen are set to 160 and 120 and then never read. Removing them is safe. The sprite drawn just above already passes 160 and 120 as literals.

Since nothing should behave differently, the useful check is that the project compiles with no references to the old names. After that, a manual pass should confirm that the soft-key labels still show in the same corners with the same images on the photo, about, help, confirm and stats screens, and on the hearts-up screen. Help should still split into four-line pages with the right "n/m" counter. Music should still toggle, resume after the resume prompt, and stop on `showNotify` and `hideNotify`.